On the home screen, tapping the profile area at the top does nothing, and the messages tab only lists conversations that already exist. Staff cannot see their own pay details, and cannot start a chat with a colleague. Tapping the profile header should open a profile screen showing name, role, branch, monthly salary, hourly rate and overtime rate, always matching the latest figures an admin has set. The messages tab's new-chat button should open a searchable list of colleagues with online status. Picking a colleague should open the direct chat with them, reusing any existing conversation, and a refusal should be shown as an error.

Right now MainActivity's home page sets the welcome text, the role and the salary and admin cards. Nothing is wired to profileHeader. On the messages page only the conversation list and swipe-to-refresh are set up, so fabNewChat has no listener. I'm adding two screens. ProfileActivity fetches the profile with the session token and fills in the name, the role (shown as "Admin" for admins), the location and the three rates formatted as "Rs. %.2f". NewChatActivity lists chat employees, filters them by the search box and creates or reopens a direct conversation. MainActivity only needs two click listeners that start these activities.

For the profile I fetch from the server every time the screen opens instead of reading the user stored in SessionManager. The stored copy is whatever login returned, and an admin can change the salary later. The screen has to show the current figures, not the ones from login. That is why the test opens the profile, checks Ali's values ("cashier", "Main Branch", Rs. 80000.00, Rs. 400.00, Rs. 800.00), has the admin post a set_salary of 85000, opens the profile again and expects Rs. 85000.00. The test also checks that btnBack finishes the screen and that the header's intent really targets ProfileActivity.

In the picker, each keystroke triggers a new list request. A slow earlier answer could overwrite a newer one, so I keep the call in flight and cancel it before issuing the next. A blank search is sent as no filter at all. The test pins the list at three entries, meaning everyone except the caller. It checks that progressBar is hidden once the list arrives and that the online indicator is visible for Sara, who set herself online through chat/status, and hidden for Admin User. It then types "CHEF" in upper case and expects only Bilal Raza. The match is probably case-insensitive on the server side, so that part depends on the backend and not the client.

Tapping a colleague should open ChatActivity with the "direct" type, the colleague's name and the conversation id, and then finish the picker. I run that whole flow twice from the same intent and assert both ids are equal. That shows the server reuses the existing direct conversation instead of creating duplicates. After that I cycle the home activity through pause, stop, restart, start and resume. I expect the conversation list to grow to three, and tapping Bilal's row should carry the same id. This relies on MainActivity reloading conversations when it comes back to the foreground, which still needs a look. If it only loads in onCreate, that needs changing too.

The refusal case: the server rejects a conversation with oneself. To reach that from the client, the test loads the list as Ali, then logs Sara in on the same device and taps Sara's row. The picker must show the server's message, "You cannot start a chat with yourself", as a toast. It must not start any activity and must stay open, and btnBack must still finish it.

In the test file, the row-finding code from the existing conversation-list test is now needed in several places, so I'm pulling it into a row(list, name) helper that measures, lays out and finds the child by its tvName. I'm also adding a small Activity.text(id) extension for reading TextViews. The existing test switches to the helper with no change in behaviour, and the class comment now mentions the profile and new chat.